The shelf-item binding `TwoTextBinding` and its sibling binding classes still extend an in-house binding base that lives in local `databinding`/`bindingcore` packages. They should build on the standard AndroidX data-binding classes instead. That lets the project rely on the library runtime rather than a private copy.

Right now `TwoTextBinding` extends `BindingBase` and takes a `BindingComponent`. Its constructor calls `super(0, view, component)`, where the leading 0 is the count of observable slots, since nothing here is observed. It also holds the `ShelfItem2` model and the two TextViews. I want it on `ViewDataBinding` with `DataBindingComponent`. That class orders its constructor as component, root view, local field count, so the call becomes `super(component, view, 0)`. Only the argument order changes; the 0 stays.

The same move has to happen across every binding class that uses the old base, under both the `databinding` and `bindingcore` package names. In those classes the overrides get AndroidX names. `onFieldChange` takes the object before the field id. `invalidateAll` replaces the old `requestRebind`, and `requestRebind` in turn replaces the old `notifyRebind` call. The generated implementation of `TwoTextBinding`, if there is one, probably needs the same override renames and still needs a look. A test should inflate a shelf item and check that the model's text and description land in `text` and `description`.